The J21 campaign-viewing job test stops once the contributors and winners lists are loaded. It never checks what a user sees on tapping a winner. Tapping a winner's photo should open that winner's profile scoped to this campaign, listing only their uploads in it. Without a test, a profile that leaks assets from other campaigns, or never opens, would go unnoticed.

Today j21ViewCampaign waits until the rv_campaign_show_users list contains "خیریه" and the rv_campaign_show_winners list contains "علی". It then moves straight on to the bookmark count and the sale block. So the winners row is only checked for its text and is never used. I want to extend the job: find the "علی" row in the winners list, click its siv_campaign_show_winners_photo, and expect a dialog named "ProfileShowFragment". Its rv_campaign_user_assets_show should list the winner's uploads within this campaign.

The fixture data makes this a useful edge case. This winner's "عکس طبیعت" belongs to campaign 1, not this one, so the correct list is empty. An empty result pins down that the profile filters by campaign, not just by user. A looser check, such as only asserting that the dialog opens, would miss that. I'll compare the texts to List.of(). Then I'll dismiss the dialog so the rest of the test still runs against the campaign dialog. The Javadoc gets a short note about the winner's uploads. Other job tests are being extended in the same style, so I'll reuse the existing row, view, click and shown helpers.